CategoryItem, like several sibling list items, still compiles against short, unclear package aliases (n4, n5, r4, app.component) and single-letter helper calls such as Intrinsics.e and Intrinsics.d. Its base class, null checks and genre navigation action therefore do not match what other items in the project use, and nobody can read what they mean. The item should extend the Groupie view-binding item and use the standard Kotlin null checks, the shared ContentNavigator and the shared group-movies navigation action. Tapping a category must still open the group movies screen for that genre as it does today.

Right now CategoryItem extends r4.BindingItem and imports ContentNavigator from n4 and Intrinsics from n5. It guards its parameters with Intrinsics.e and Intrinsics.d. Its click handler, navigateToGenre, builds an app.component.GoGroupMovies from the genre title, the key "master-group-movies" and a Query.Builder(null, 1, null) with the genre id. Other items in this same pass point at navigation.GroupMoviesAction, app.util.ContentNavigator and Groupie's BindableItem. So this class is one of the holdouts that keeps the project split across two sets of names. The one-letter methods make it unclear which check is which.

I am renaming the dependencies rather than adding a local shim or aliasing the old names. A shim would keep the unclear packages alive and still leave the items inconsistent with each other. The e calls map to checkNotNullParameter and the d calls to checkNotNullExpressionValue, keeping the same message strings ("view", "this$0", "it", "binding", "binding.image"). Failures should therefore still name the same values. The three-argument Query.Builder call looks like a defaults-filling constructor. I am switching to the plain Query.Builder(), which is probably equivalent, but I still need to confirm that the no-arg constructor starts from the same state before id is applied. GroupMoviesAction has to accept the same (title, key, builder) arguments that GoGroupMovies took. The other item classes are moving the same way, and whatever still imports the old packages needs a look.

The behaviour must not change. initializeViewBinding keeps its missing-view exception for the image id. bind keeps sending an empty string to the loader when the picture is null, never null. A test should pin down three things. A category click navigates with the genre title, "master-group-movies" and a query carrying the genre id. A null picture reaches the loader as an empty string. A null view passed to initializeViewBinding fails with the "view" parameter name.